AuthRepository turns sign-in responses into a Result with its own hand-written success and error handling, separate from the conversion the rest of the login code already uses. Both paths should report success and failure the same way, so that error handling cannot drift apart.

Today `stored` reads `body()` itself. If the response is not successful, or the body is null, it returns `Result.Error(code(), errorBody()?.string())`. Otherwise it runs `auth` on the body, and when that yields an `AuthResult` it saves the access and refresh tokens and updates `state`, then returns `Result.Success(body)`. The existing `toResult()` extension, which `LoginCoordinator` already uses, duplicates that mapping. I want `stored` to call `toResult()` and only add the side effect, applied when the outcome is a `Result.Success`. The null-body and error cases need a check that `toResult()` treats them exactly as the inline code did.

While in `LoginCoordinator`, I'll drop the `organizations` field that `fetchOrganizations` fills as a side effect. It is probably unused, but callers need a look first. Tests should pin down four cases: an error response returns the same code and message and leaves tokens and state alone; a success with an `AuthResult` stores both tokens and the state; a null refresh token is stored as empty; an `auth` that returns null stores nothing.